MainActivityMembersInjector declares itself against an opaque interface, Y5.a_2, instead of the real Dagger members-injector contract. This makes its role hard to understand and out of step with the rest of the DI code. It should declare the proper, readable Dagger type and keep its current injection behaviour.

Right now MainActivityMembersInjector implements Y5.a_2<MainActivity>. That name tells a reader nothing, so the class's role as a Dagger members injector is hidden. The sibling DI classes have the same problem: AppMembersInjector also implements Y5.a_2 and takes an A1.a_2 worker factory, and BaseActivity and DaggerAppComponent are written against g6, k6 and h6 names. I want all of them on the real dagger and hilt types together, so this file should switch to dagger.MembersInjector<MainActivity> in the same change. The static inject methods stay as they are. Each one assigns a single MainActivity field, for example injectK0 sets deeplinkHandler, and only the declared interface and its import change.

One odd thing stays in place: the class comment says injectJ0 stores a Navigator in the field named networkStateLiveData. That probably needs a separate look rather than being folded in here. Also, MembersInjector normally declares an instance injectMembers method, so I still need to check whether this class has to implement one. A compile of the whole component graph is the real check. A test should confirm that MainActivity's fields are populated after injection, including deeplinkHandler.